When the reply carries no URL data, CrackVCCSURL in SipVccsAccountApi throws a NullPointerException. This happens on a shutdown or an empty result. The method should return its default empty and zero values in that case so callers get a usable result instead of a crash.

CrackVCCSURL builds a CrackVCCSURLResult whose fields start empty or zero. It sends the message, then copies outWebSocketURL, outServerName, outPortNumber and the other fields from r.vccsAccount.getUrl. It never checks that either object exists. The existing comment already says a shutdown or empty result throws a NullPointerException at that point. The class doc still claims the defaults are never what a caller sees, which is not true once the reply is empty.

I'll add a guard right after send. If r.vccsAccount is null or its getUrl is null, the method returns the result as it stands, with its defaults. That fits the class, since the defaults are already in place, and it avoids inventing an error path. I also need to rewrite both comments to describe the new behaviour. A test should feed a result with no vccsAccount, and one with vccsAccount but no getUrl, and check that the empty strings and zeros come back without an exception. A normal reply should still fill in every field.